The composable lambdas and callbacks return a Unit value under several unclear names: jw2.a, Unit.a, UnitResult, UnitValue, NoResult, VoidResult. This makes the code hard to read and hard to keep consistent. Every such return, and the comments that mention it, should use Kotlin's standard Unit.INSTANCE, so readers see at once that nothing meaningful is returned.

In LocationSheetContent, both branches of the switch return jw2.a. Case 0 returns it whether composer.S(...) succeeds or V() runs instead. The default branch returns it after forwarding to ComposableLambdas.locationSheet. A comment in case 0 also names jw2.a. Other classes spell the same "no result" value differently: Unit.a, UnitResult.INSTANCE, UnitValue.INSTANCE, NoResult.INSTANCE, VoidResult.INSTANCE. Some of them hold it in a local variable before returning it. The meaning is the same in every case, so I am moving everything to kotlin.Unit and its INSTANCE. That is the type the Kotlin function interfaces actually expect. Keeping jw2 and its aliases would leave several names for one value.

In this file I need to import kotlin.Unit, change both return statements, and update the comment so it names Unit.INSTANCE. Control flow, the S/V check and the argument order to locationSheet stay exactly as they are. The same swap applies across the other renderers and callbacks, including local variables typed as jw2 or UnitValue. A check should confirm that every branch, including the V() fallback, still returns the Unit singleton, and that no code left behind compares results against jw2.a by identity.